On the change-phone screen, entering my current number is not reliably caught. The "get code" button can light up for it, and a null stored number can crash the screen when a button is tapped. Masking the current number can hide the wrong digits if the middle digits also appear earlier in the number. When the countdown ends, the code button turns back on even if the field holds an invalid number. The timer also keeps running after the screen closes. I want the current number rejected consistently, positions 3 to 6 masked, and the button state to match the field.

Today the screen compares the new number with `UserData.getInstance().phone` using `!=`. That compares object references, not text. In the text watcher it is the only check, so typing exactly my current number still yields a different String object and enables `codeButton`. In the two click handlers the `!=` is paired with `!UserData.getInstance().phone.equals(phone)`. That gets the answer right, but it calls `equals` on the stored phone, which throws if that value is null. I'll replace all three checks with `!newPhone.equals(...)` and `!phone.equals(...)`, calling `equals` on the local value. The watcher only reaches its check after `PhoneUtils.isMobileNumber` passes, and the click handlers check for null and empty first. So the local value is known to be present, and a null stored phone simply counts as "different".

The masking takes `substring(3, 7)` and then calls `replace(slice, "****")` on the whole number. `replace` swaps every occurrence of the slice, not the one at position 3. A number whose middle four digits also appear somewhere else gets masked in more places than intended. The intended output, per the existing comment, is the first three characters, then "****", then everything from index 7 on. I'll build exactly that by concatenating the two substrings, so the result depends only on position and not on the content. The null guard around it stays.

In `CodeCountDownTimer.onFinish`, `isCounting` is reset and the text becomes "重新获取". The button is then enabled unconditionally. This contradicts the watcher's rule that an invalid number always disables the button. If I edit the field to something invalid during the countdown, the button comes back on anyway. I'll keep the reset and the text change, and only enable the button and set the open background when `PhoneUtils.isMobileNumber` accepts the trimmed contents of `newPhoneEdit`. That mirrors how the watcher decides. I won't re-check the current-number comparison there. The click handler still rejects the current number, so this stays a smaller change than duplicating all of the watcher's logic.

The countdown is a `CountDownTimer` started from this activity, and nothing cancels it. If the user leaves mid-countdown, `onTick` and `onFinish` keep touching `codeButton` on a finished activity. I'll override `onDestroy` to cancel `countDownTimer` when it is non-null, then call `super.onDestroy()`. The null check matters because the timer probably only exists once a code has been requested. `onDestroy` is declared public here; I should confirm that matches how `BaseActivity` declares it.

Tests should pin down several things. Typing the stored number leaves the code button disabled. Tapping either button with a null stored phone and a valid entry does not crash. "13812345678" still renders as "138****5678", and a number whose middle digits repeat earlier is masked only at positions 3 to 6. A countdown that finishes while the field holds an invalid number leaves the button disabled, and with a valid number it enables it. Destroying the activity mid-countdown produces no further button updates.